The holiday setting callback reads the reply through field names that no longer match the shared Response2 class. It uses `code` for the result and `result.getValues()` for the returned settings. Response2 now exposes these as `result` and `info.getMap()`. The callback should use the current names so the holiday screen keeps working. Its units must still list correctly and its error dialogs must still appear.

HolidaySettingCallback.handleUpdate checks `response.code` against ResultCode.OK, TRUST_NG, EXPIRE and ACCOUNT_NG. On OK it reads "en_hol" from `response.result.getValues()`. Only the exact string "1" shows the unit's checkbox and sets `fragment.holidayOn`. Any other value or a missing key shows the unit as off. On OK the unit is added either way. Across the other listeners, Response2 now carries the code in `result` and the payload in `info`, reached through `getMap()`. So here `response.result` would now be the code, not the payload, and the old accesses no longer fit. I am renaming the accesses in place and not adding an adapter or accessor. Every sibling handler, such as HolidayUpdateCallback, LoadNextCallback and the demand handlers, is moving to the same fields, and one naming keeps the code consistent.

The behaviour must stay the same. Only OK adds the unit. TRUST_NG still calls showError. EXPIRE and ACCOUNT_NG still show the timeout dialog. Any other code still does nothing. A test should feed replies with "en_hol" set to "1", set to another value, and missing, and check the checkbox state and holidayOn. It should also check that each error code triggers the right dialog and that no unit is added for it. Further files change too, so any remaining users of the old field names probably still need a look.